The Koin helpers that resolve a store's executor from a scope return their result cast to ReviewView. This happens in the review modules and in many other feature modules. The resolved objects are feature view models and executors such as ReviewTagsStatisticsViewModel and OrderNotificationsExecutor, not review views. The cast is misleading, and it throws a ClassCastException unless each of those types implements ReviewView. These helpers should hand back the object typed as the MVIKotlin store executor it actually is.

In this file, provideTagsStatisticsStoreOwner gets a ReviewTagsStatisticsViewModel from the scope and casts it to ReviewView. createCompanyReviewListingStore is also declared to return ReviewView, and its body resolves a PageLoader, a CompanyReviewRepository and NetworkReachability. Nothing about these objects is review-specific in the view sense. They feed store creation, and elsewhere the same pattern appears with names like getStoreExecutor and getBuyBoxFacade. One existing comment already calls the resolved thing "the executor". The return type is simply the wrong abstraction, probably copied from one module into all the others.

The fix is to type these helpers as com.arkivanov.mvikotlin.core.store.Executor and cast to that. I could instead make every view model implement ReviewView so the existing cast holds. That would spread an unrelated interface across order, chat, wallet and landing features and still misdescribe what the stores consume. A cast to Executor matches how the stores use the object. I apply the same change in every module that has this helper, and I reword comments that say "typed as ReviewView" so they say it is the store's executor. Callers of createCompanyReviewListingStore and the other helpers still need a look, in case any of them relies on the ReviewView type. The rest of createCompanyReviewListingStore's body, which the signature change does not touch, also needs checking against the new Executor return type.

The risk moves rather than disappears. Each resolved class now has to be an Executor, or the cast fails at runtime. A test should resolve each of these helpers from a real Koin scope and assert that the result is an Executor instance. Where a definition is a factory, the test should also confirm that each call yields a fresh instance.